The highlight formatter swaps each matched word for the keyword as the user typed it. With highlight('ann') on "Ann annex", the output shows "ann" inside the span instead of "Ann". The match is case-insensitive, but the highlighted text should keep its original case, so highlighting never rewrites the content.

Right now the replacement span is built from the keyword itself, and `Matcher.quoteReplacement` makes any `$` or `\` in the keyword literal. The regex is `\b(?i)` plus the escaped keyword plus `\b`, so it matches "Foo", "FOO" and "foo". Every one of them is then replaced by the keyword's own spelling, which is what changes the case. The simplest fix is to put the whole-match reference `$0` inside the span, so the found text is reused as it was. I could write a `Matcher` loop with `appendReplacement`, but that is more code for the same result.

Once the keyword is no longer part of the replacement, quoting is not needed. Quoting would also turn `$0` into literal text, so I drop it and the `Matcher` import with it. The rest of the span has no `$` or `\`. Regex characters in the keyword are still escaped by `StringUtils.escapeRegex` on the pattern side, and an empty keyword still returns the value unchanged. The test should check that "Ann annex" gives a span around "Ann" and leaves "annex" untouched because of the word boundaries.